In the drag-and-drop vocabulary exercises, a word dropped onto one of the target boxes (tar1 to tar5) ends its drop with an animation that sends the dragged word view off to a strange spot, usually far away or off screen. The word's text is copied into the chosen target correctly, but the source word should stay where it currently is rather than jump. This happens in several exercise screens that share the same drop handling, and it confuses learners and makes the screen look broken.

Every txt1 to txt5 branch of the drop handling ends the same way. After the chosen target gets the word's text, it calls draggableItem.animate() and passes view.getId() as both x and y (v.getId() in some screens). That is a resource ID, not a coordinate. Android resource IDs are large integers, so the view animates to a position in the billions of pixels and vanishes from the layout. The target text is fine. Only the final animation is wrong.

The intended behaviour seems to be that the word stays put. The smallest fix is to animate to draggableItem.getX() and draggableItem.getY(), the view's current position, which makes the animation a harmless no-op. I could delete the call instead, or animate the word onto the target's coordinates. But moving it onto the target would put it on top of the target's new text and change the exercise's look, which nobody asked for. Keeping the call with the item's own coordinates keeps the code shape the same across all five branches, and it leaves room to add a real "return home" position later if someone wants one. The duration of 700 stays unchanged.

The same wrong line is repeated in every txt branch of this file. It also appears in sibling activities such as Ch_2_Drag_1, FCh_2_Voc_3 and Ex_2005_Prefix, and probably more. I'll fix them all in one pass and search the project for any remaining animate().x( calls that take a getId(). A check should confirm that after a drop on any target, the dragged word's x and y match what they were before the drop and the word stays visible, while the target still shows the dropped word's text.